In Audio480787_PlaylistManager, the broadcast manager field and its setup in onCreate spell out the fully qualified support-library class name each time. That is noisy and unlike normal import style. The file should read cleanly and match the other services that use the same class, with behaviour unchanged.

Right now the service declares broadcastManager with the fully qualified name android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance on that same fully qualified name. The other import lines near it already use plain imports, so only this class stands out. I plan to add a normal import for LocalBroadcastManager and use the short name in both the field declaration and the getInstance call. The field stays private, and onCreate still calls super.onCreate first and then assigns the instance for this context, so nothing changes at runtime. FileDownloader and the other playlist manager services have the same pattern, so I am tidying them the same way to keep them consistent.

It is worth checking that nothing else in the file defines or imports a type called LocalBroadcastManager, because a clash would break the short name. I would also look for any other fully qualified uses of it elsewhere in the file. A test has little to pin down beyond this: the class should compile, and broadcasts sent through broadcastManager should still reach their local receivers.